The real-time engine presenter no longer builds against the APIs it depends on. The chat item class now lives in a different package. The belt type's speed-conversion methods have been renamed. The utility that turns the pressure-threshold int array into bytes has a new name. The presenter needs to use the current names while behaving exactly as before: proportion data still becomes a motor RPM via a speed setting, and pressure thresholds still reach the device and database in the same byte form.

Today the presenter imports ChatItem from the measurement package. When it handles proposition data for motor speed, it evaluates the expression and parses it with Integer.valueOf. It then runs the result through the connected BeltabexType's toSpeedSetting and then toMotorRpm, so the RPM written is the one mapped back from a speed setting. In writePressureValuesBackToBeltabexNDatabase it converts the int thresholds with PermissionUtils.toByteArray. Those names have moved or changed, and the related files are being switched to their new names in the same way (DatabaseWrapper, getSettingsByName, getRowId and others). This class has to follow or it won't compile.

The fix is a straight rename. ChatItem now comes from app.chat. The round trip becomes getSpeedSetting and then getSpeedValue, kept in the same order. The byte conversion becomes shortsToBytes. I'm not reworking the speed logic or the conversion, because the aim is to keep behaviour the same. One thing needs a look: shortsToBytes takes the same int array, but its name hints at a two-byte width. I should confirm that its output matches what toByteArray produced, since the device reads this layout. The existing comment about the method pair also needs the new names.

Edge cases stay as they are. A non-integer evaluated value still throws at Integer.valueOf and lands in the surrounding catch. The connected belt type is still fetched from CleanFlowManager each time. A test should check that a known proportion value produces the same written RPM as before. It should also check that a fixed threshold array encodes to the expected bytes.